When uploading a replacement file for a portal parameter, a failure while storing the new file leaves the parameter's old file already deleted, so the data is lost. A blank stored value also breaks removal. The old file should survive a failed upload, and blank values should be ignored.

Right now the upload endpoint calls removerArquivo before arquivoService.salvarArquivo. If salvarArquivo throws IOException or InvalidPathException, the catch returns 400, but the old file is already gone. The parameter is then left pointing at nothing. The fix is to store the new file first and remove the old one only after that succeeds. The alternative would be some rollback or re-save of the old file in the catch, which is more work and still fragile. If removal fails after the save, the new file would probably be orphaned. I accept that over losing the existing file. I also update the comment above the try so it describes the new ordering.

removerArquivo currently treats any non-null value as a long id. An empty or whitespace string would make Long.parseLong throw NumberFormatException, which that catch does not cover. I switch the check to StringUtils.isNotBlank. I still need to confirm that the right StringUtils import is present in the file. Tests should cover three things: a failing salvarArquivo leaves remove uncalled, a success calls remove with the old id, and a blank valor skips removal.